The login data's generic key and salt accessors are being replaced by names that make clear they hold the merchant's PayU credentials. The application payment screen still reads the old generic names. It should use the merchant-specific values, so the PayU launch keeps building and stays consistent with the other payment screens.

Right now `launchPayU` fills an ordered `LinkedHashMap` for the PayU request. It puts `getLoginData().getKey()` under "key" and passes `getLoginData().getSalt()` into `AppUtils.instance.generateHash`. The login model is moving to merchant-named accessors, and `PaymentRequestActivity` is switching its "key" entry and its hash call to `getMerchantKey()` and `getMerchantSalt()`. This screen needs the same switch, or it either stops compiling or drifts from the other payment path. I could keep the old getters as aliases, but two names for one value invites exactly this kind of mix-up. I would rather move every caller over, and I still need to search for any remaining uses of the old names.

Only the two lookups change. The order of the parameters, `service_provider` ("payu_paisa"), the udf fields and the `openScreenForResult` call stay as they are. A test should check that the "key" entry and the salt handed to `generateHash` come from the merchant accessors, and that the map keeps the same entries in the same order.